The focus statistics code is hard to read. The weekly minutes map is keyed by the bare numbers 1 to 7, so the reader must know that 1 means Sunday, both where the map is built and where the chart reads it. Several variables have meaningless or wrong names, such as mSingers, satarday, temp, aFloat and integerIntegerMap, and some onNext parameters in the habit view models are named just as poorly. Please make day-of-week keys and variable names say what they mean. Behaviour, stored data and what the chart shows must not change.

The weekly statistics pipeline in FocusStatisticsVM takes the week's FocusResultEntity list and posts it to mWeeklyData. It then calls filterData seven times with the literals 1 through 7 and puts calcMinutes of each result into a HashMap under the same literals. A comment says [1, 7] runs from Sunday to Saturday. The map is called mSingers, one list is spelled satarday, and onNext receives it as integerIntegerMap. FocusStatisticsActivity.initChart then reads mapData.get(1) through get(7) into bar positions 0 to 6. The day/night share step builds a list named temp of non-night sessions and divides its size by the total, and onNext receives the result as aFloat. Nothing here is wrong in behaviour. The problem is that the magic numbers and vague names hide the intent.

The Sunday-first 1 to 7 convention is exactly java.util.Calendar's DAY_OF_WEEK numbering: SUNDAY is 1 and SATURDAY is 7. So I can use Calendar.SUNDAY through Calendar.SATURDAY as both the filterData argument and the map key without changing any value. filterData probably compares against a day-of-week value derived the same way, but I still need to look at how that field is produced to be sure it follows the Calendar convention. I could define my own constants or an enum, but that adds a type to keep in sync, and the numbers already follow Calendar. I could also switch to an array indexed 0 to 6, but that would shift every key by one and change the LiveData type the activity observes. Keeping Integer keys with Calendar constants changes only readability.

The renames are local. mSingers becomes minutesByDay, and the onNext parameter gets the same name because it is the same map. satarday becomes saturday. temp becomes daySessions, because it holds the sessions whose hourOfDay is not at night. aFloat becomes dayShare, so mWorkAtDayPerData.setValue(dayShare) and mWorkAtNightData.setValue(1 - dayShare) read naturally. The postValue and setValue calls stay as they are, and so do the threading comments about io and main delivery.

The consumer has to change in step. In the activity, initChart should read the map with the same Calendar constants, keeping Sunday at bar index 0 and Saturday at index 6. initDonutProgress's parameter DayPerData should become dayPerData to match Java naming. Elsewhere, onNext parameters named integer, currentMyCheckIns, doneMyCheckIns and insertedEntity in MyHabitListVM, CheckInConfigVM, HabitListVM and HabitCustomizeVM become rows, currentHabits, doneHabits and rowId. In HabitListRepository, the six habitListVOS parameters of the zip function get section names, and the merged list gets a clear name too. These are pure renames.

Some edge cases stay as they are, and I am not touching them. An empty week still makes the share 0 divided by 0, which is NaN, as the comment notes. The donut rounding can still add up to 99 or 101. initChart still unboxes mapData.get results, which is fine as long as all seven keys are always present, and the view model always puts all seven.

A test should pin down that the map produced for a week has exactly the keys Calendar.SUNDAY through Calendar.SATURDAY, numerically 1 through 7, with each day's minutes under its own key. For example, a session filtered to Monday should land under key 2. It should also check that three day sessions out of four give a dayShare of 0.75 and a night share of 0.25. That confirms the rename kept the arithmetic intact.